The row adapter's view holders all share a base class named ContentInfoCompatBuilderCompat31Impl. The name says nothing about what the class is. It reads like an unrelated compatibility shim, which makes the adapter hard to follow and easy to misread when adding a new row type. I want the shared holder base renamed so the name says it is the common base for row view holders. All its uses in the adapter should be updated to match. The adapter's behaviour must not change: same view types, same binding, same control flow.

The adapter in SizeKt builds its holders through dispatchCreateViewHolder. It casts the result to ContentInfoCompatBuilderCompat31Impl in three places: the private newViewHolder helper and both branches of onCreateViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to the same type before calling bindItem, and bindItem takes that type as its parameter. The inner ItemHolder and PairHolder both extend it. So the base class acts as the common row holder type. Its name gives no hint of that, and it suggests a content-info compat builder, which has nothing to do with row binding.

I'll rename the type to BaseRowHolder and update every reference in this adapter: the casts, the local holder variable, the newViewHolder return type, the bindItem parameter, and the extends clauses of ItemHolder and PairHolder. I prefer a real rename to layering a new subclass or alias over the old name. A wrapper type would leave both names alive, and the casts from dispatchCreateViewHolder would still need to match whatever the dispatcher actually returns. One name for one role is clearer.

The rest stays untouched. That includes the flowCounter and flowCounterNext arithmetic and the odd branches in onCreateViewHolder and onBindViewHolder: the division by zero in one branch and the throw null when i == 0. It also includes the dispatch arguments -1094028199 and 1094028199, and bindItem's handling of a null entity, which binds nothing and leaves recycled views with stale state. The documented null-entity behaviour is out of scope here.

The class declaration itself lives in another file, and that file has to be renamed with it. Anything that constructs holders behind dispatchCreateViewHolder probably casts to or instantiates the old name too, so I still need to search the project for ContentInfoCompatBuilderCompat31Impl and fix each hit. Reflective lookups or keep rules that name the class as a string would not fail at compile time, so those need a look as well. A test should create an ItemHolder and a PairHolder through onCreateViewHolder for their view types. It should bind a non-null entity to each and check that the name text, and the value text for PairHolder, show up as before. That shows the cast and bindItem still accept both holder kinds under the new base type.